The app's adaptive launcher icon does not get its intended background colour. Looking up the icon-pack and OnePlus app background colours by their resource IDs fails or returns the wrong resource. The icon should render with its defined background colour, consistent with the colour resources.

The hand-maintained R class gives the background colour entries (ic_launcher_icon_pack_background and the oneplus_*_background colours) IDs in the 0x7f01xxxx range. The middle byte of a resource ID is the type index. 0x01 probably does not match where colours sit in the packaged resource table, so looking up these IDs as colours lands on the wrong type or throws NotFoundException. The adaptive icon's background then comes out wrong. I am moving them to type 0x06 and keeping entries 0000 through 0006 in the same order. I am renumbering only these constants rather than reshuffling the resource table, because the other types already resolve.

I still need to check two things. No other nested class in R should already use 0x7f06 IDs. The colour entry order should match the compiled table. The test should launch MainActivity, confirm the title and the mipmap launcher icon, and load the app icon as an AdaptiveIconDrawable. It should then assert that the icon's ColorDrawable background equals getColor for ic_launcher_icon_pack_background.